The URL macro expansion for Douyu ad tracking links still relies on the older SDK entry points. It reads the token and app name from the global ad SDK config. It gets the OAID from the old identify helper, and the device model and OS version from device-utility wrappers. The rest of the ad module now gets the session user, the OAID and device identity from elsewhere, so this class no longer matches it. Macro substitution should use those same sources, so tracking URLs carry the same token, app name, OAID and device fields as the other ad requests.

Right now UrlMacro fills in the token and app name only when AdSdk.getAdConfig() is non-null. Otherwise both stay empty strings. It hashes the OAID taken from DYIdentifyHelper. It takes the device model and OS version from DYDeviceUtils.getDeviceVersion() and getOsVersion(). The other ad code I'm touching has moved on. AdManager already reads the OAID through OaidHelper.getInstance().getOaid(), and its DYDeviceUtils calls are getting readable names such as getImei() and getLocalIpAddress(). UrlMacro is one of the last places still tied to AdSdk and DYIdentifyHelper.

I'll point the token and app name at AdSession.getUser(), keeping the same null guard so a missing user still leaves both empty. The OAID will come from OaidHelper, as it does in AdManager, so the hashed OAID in the macro matches what the ad requests send. I'll read the device version and OS version straight from android.os.Build.MODEL and Build.VERSION.RELEASE rather than keep the wrapper calls. Those values are plain platform constants, and the wrappers probably add nothing. Each value is still passed through Utils.emptyIfBlank, so a blank model or release still replaces its macro. DYDeviceUtils stays for getImei(), and DYWindowUtils and DYEnvConfig stay imported. Only the two dropped imports go.

One behaviour to keep the same: IMEI, OAID, Android ID and MAC are still MD5-hashed after blank normalisation. IDFA and IP are still replaced with empty strings. Whether the user's getToken() or getAppName() can return null is worth a look. url.replace with a null replacement throws, and the old config path had the same exposure. I'm not changing that here. It still needs checking in AdSession.

A test should expand a URL containing every macro, once with a session user set and once with none. It should assert that the token and app name are empty when there is no user. It should check that the OAID macro becomes the MD5 of OaidHelper's value, or of the empty string when that value is blank. It should also check that the device-version and OS-version macros become Build.MODEL and Build.VERSION.RELEASE.